In MyReceiveFragment, the message list request keeps running after the fragment is destroyed. If it completes late, its callbacks still update the list, the adapter and the loading dialog of a dead fragment, which can crash or leak the fragment. A repeated load can also leave two requests racing. The request should stop when the fragment goes away, and only the most recent load should deliver results.

Right now the load method calls Http.getHttpService().getMessageList(...) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribes an anonymous Observer. It throws away the Subscription that subscribe returns. Nothing can cancel the request, and onDestroy only calls super. A slow response that arrives after the fragment is gone therefore runs onNext or onError against torn-down views and the dialog. Because the anonymous Observer holds the fragment, the fragment is also kept alive until the network call ends. Calling the load again, for example on refresh, starts a second request alongside the first, and the two can finish in either order.

I'll keep the Subscription in a field. Before each new request I unsubscribe the previous one, and I unsubscribe again in onDestroy before calling super. A CompositeSubscription isn't worth it here because there is only one call, and a single field gives "latest load wins" for free. Calling unsubscribe on a subscription that has already finished does no harm, and the null check covers the case where no load ever ran. MyCreaterFragment has the same pattern with GetMyPublished, so it gets the same treatment. A test should check that destroying the fragment while a request is pending means the observer never gets onNext or onError.